The main screen's code is hard to follow because its names describe the wrong things. The four bottom-tab fragment fields are still called notificationFragment, tasksFragment and approveFragment, which do not match what those tabs hold. The method that offers a newer app version is called showExitDialog, though it shows an update prompt. Readers tracing tab switching, back navigation or the version check get misled. The names should say what each tab and dialog is, and the behaviour of tabs, back press and the update prompt must stay exactly as it is.

MainActivity keeps one lazily created fragment per bottom tab. setChoiceItem builds Fragment1, Fragment2 or Fragment3 through getIntense on first visit, adds it to R.id.content_layout, and only shows it on later visits. hideFragments hides whichever of them are non-null. onBackPressed checks whether the first tab's fragment is visible to decide between exitAfterTwice and going back to tab 0. The EventBus handler refresh switches tabs and, for position 2, passes an "active" int in a Bundle to the third fragment. The logic is fine. The problem is that the fields are named notificationFragment, tasksFragment and approveFragment. Those names do not fit these tabs and do not match mineFragment, which already names its tab by content.

I want field names that say what each tab holds: homeFragment for position 0, videoFragment for position 1 and activeFragment for position 2. The "active" key that refresh writes into the third fragment's arguments supports activeFragment. The home and video names probably match the tab labels, and I should confirm that against the layout before settling on them. The version-check callback has the same kind of mismatch. When the server's getVersionNumber is greater than App.getVersionCode, it calls showExitDialog with the download link. That method builds or reuses an UpdateCenterDialog with an update tip. The doc comment says refusing the storage permission closes the activity, which may explain the "exit" wording, but what the method presents is an update prompt, so showUpdateDialog is the honest name.

I could rename Fragment1 through Fragment4 themselves. That reaches into several other files, and the fields are what this class reads most, so I am leaving the class names alone here. Adding comments next to the misleading names would be the smallest edit, but the names would still mislead everywhere they are used. Renaming the fields and the method is mechanical and keeps the change to this one class. It fits with the local renames going into the other activities, such as s becoming bean and tempData becoming gradeInfo.

Every use has to move together: the declarations, each case in setChoiceItem, every check in hideFragments, onBackPressed, and refresh. The comment in refresh names approveFragment and explains why it is non-null by then, so it needs the new name too, or it will point at something that no longer exists. The fields and showUpdateDialog are private, so nothing outside the class can refer to them by name. Before finishing I still want to search the project for string-based references to the old names, such as reflection or ProGuard rules.

Nothing about ordering should change. refresh still calls setChoiceItem before setArguments. The null checks and the add-once, show-later pattern stay the same. The update dialog is still created only when updateDialog is null and then reused.

Since behaviour is meant to be identical, a test should pin down what already works:
- Selecting each tab creates its fragment once, and returning to it shows the same instance.
- The other tabs' fragments are hidden.
- A MainSwitchEntity with position 2 lands on the third tab with its "active" argument set.
- Back press on the first tab goes through the exit path, and on any other tab it returns to tab 0.
- A newer server version makes the update dialog appear with the download link, and an equal or older version does not.